Throttled click handlers across the app subscribe with a project-local `ClickAction<Void>` callback type instead of RxJava's own one-argument action. We want these click subscriptions to use RxJava's standard callback type directly, so they follow the library's usual form.

Today each throttled click site builds an observable with `ViewClickObservable.clicks(view)`, applies `throttleFirst` with a per-site window (500, 1000 or 2000 ms), and subscribes an anonymous `ClickAction<Void>` whose `call(Void)` does the work. In this adapter the window is 1000 ms, and a new subscription is made on every bind. The callback type seems to be a local single-argument action with the same `call` shape as `rx.functions.Action1`. So I can swap the import and the anonymous class type to `Action1<Void>` and leave the bodies and throttle windows untouched.

The change is mechanical, but it has to cover every site. That includes files with no explicit `ClickAction` import, which probably relied on same-package access and now need an `rx.functions.Action1` import. One site calls differently named methods (`T5`, `n5`) instead of `throttleFirst`/`subscribe`. It still needs a look to confirm that those accept an `Action1`. A compile of the whole project pins this down, along with a quick check that throttled taps still fire once per window.